Today, a merchant has no way to reach their list of stores from the edit-profile (user info) screen. The store list only opens from elsewhere. The profile screen should offer that entry only to users whose merchant/shop info is complete, and hide it for everyone else. A user who is sent to complete their merchant info then lands on a profile with no stores option.

Right now UserInfoPresenter holds only mUpLoadRepository, besides the mBaseDynamicRepository its base injects. It loads tags and saves the user info, including an avatar upload. Nothing asks whether the logged-in user is a merchant, so the fragment cannot decide whether to show a stores entry. ShopRepository already exposes checkMerchantInfo, which returns a MerchantInfoCheckBean whose getStatus is a boolean. I'll inject ShopRepository alongside the upload repository and add a checkMerchant method that subscribes through addSubscrebe with BaseSubscribeForV2 and hands the status to the view.

A boolean showStoresEntry on the view keeps visibility decisions in the fragment. There, tv_stores_info is shown or gone and its click opens GoodsStoreListActivity.startStoreInfo. The fragment's initData calls checkMerchant next to getTags.

The contract gains both methods, and the generated Dagger component has to set mShopRepository too, or the field stays null. If the check fails, onSuccess never runs. The entry then stays at whatever the layout defaults to, probably hidden, which is worth a look. Tests should pin down two things. A merchant sees tv_stores_info and clicking it starts the store list. A user without shop info, reaching the profile from the send-goods prompt, does not see it.